The fuel order screen has a few rough edges. Sometimes a pull-to-refresh or a scroll to load more leaves its spinner turning forever when no request actually goes out. Pulling to refresh while orders are still being auto-printed can queue the same orders again, so they print twice. A background print run that started on a screen which has since closed can keep going if a new copy of the screen is open. Spinners should always stop, orders should print once, and work from a closed screen should stop.

In the refresh listener I clear the loading state on recyclerView and call reloadFirstPage(), and in onLoadMore I set the loading state on recyclerView before calling loadNextPage(). Both loaders can probably decline to start a request, and they report that through a boolean. Today nothing reads that result, so when the load is skipped no response comes back to clear the spinner. I want to read the result and clear the matching indicator right away when the load is declined: setRefreshing(false) for the pull, setLoadingState(false) for load-more. That is better than clearing the spinners inside the loaders, because each caller knows which indicator it turned on.

For auto print, any page-1 response adds every order flagged isShouldPrintAndBroadcast to pendingPrintOrders. A pull during a print run brings back those same unprinted orders and adds them again behind the ones still queued. The simplest guard is to fill the queue only when it is empty. The server should still flag anything left over on the next page-1 load after the queue is cleared and reported. An order that is new since the run began waits until then, which I accept.

The print thread checks activityDestroyed, but that flag is static. A newer instance probably sets it back to false, so a thread from a closed instance would keep printing and reporting. I'll also check the owning instance's isDestroyed() at both exit points. Tests should cover: a declined reload or next-page load clears its spinner, a page-1 response while the queue holds orders adds nothing, and a destroyed instance's thread stops even when the static flag is false.